Several item right-click handlers use placeholder local names such as itemstack and itemstack1, flag, s, and entityarrow, even when the object is a rocket or a laser. A reader has to trace each one back to learn what it holds. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour. That makes the equip, ammo and projectile logic easier to review and maintain.

In the elytra item's func_77659_a, the stack taken from the hand is itemstack and the one already in the target equipment slot is itemstack1. The code checks whether the slot stack is empty with func_190926_b. If it is, a copy of the held stack goes into the slot, the held stack is set to size zero and the result is SUCCESS. Otherwise the result is FAIL. The names hide which stack is which, and that matters exactly where the copy is equipped and the original is emptied. I'm renaming them to heldStack and equippedStack. entityequipmentslot already says what it is, so it stays.

This is a pure rename. Every use has to move together, including the stack returned in both ActionResult branches. The Timey Wimey item has the same equip logic and gets the same names. The same kind of cleanup applies elsewhere: hasAmmo in the scythe, coloredStack and fezStack in the creative-tab fillers, and rocket or laser in place of entityarrow. A test only needs to confirm unchanged behaviour: an empty slot equips a copy and empties the hand with SUCCESS, and an occupied slot returns FAIL with both stacks untouched.